When this photo slot is clicked in the 3D frame editor and recorded as a swap candidate, the editor marks it as not being a portrait slot. That is wrong for this slot. The recorded flag should say it is portrait, so that a later swap between two slots handles orientation correctly and does not place images with the wrong shape.

PhotoSlotClickListener records the clicked slot (id 2131296795) into N_3dframeeditor's two swap fields, firstSwapViewId and secondSwapViewId, with 0 meaning empty. Next to each id it stores an orientation flag, isFirstPorter or isSecondPorter. In all three branches it writes false for this slot: when the first field is empty, when the second is empty, and when both are full and the pair shifts. The slot is probably a portrait one, so every recording marks it wrongly, and whatever swap code reads these flags gets the wrong orientation. The fix is to write true in each of those places. In the shifting branch, isFirstPorter still copies isSecondPorter, because the flag belongs to whatever slot moves into first position.

The repeat-click guard and the shifting order stay as they are. Other slot listeners set their own flags, and those probably need a check against each slot's real orientation. A test should click this slot from the empty, half-full and full states and check that the flag paired with 2131296795 is true, and that after a shift the first flag equals the old second flag.